The right-click handlers of the trigger items still work out the player's eye-level block coordinates, but nothing ever reads the values. This dead code clutters every handler and suggests it matters. The handlers should keep their current behaviour without the unused position calculation.

In the kogetsu trigger's func_77659_a, the method opens by setting partialTicks to 1 and interpolating between field_70169_q and field_70165_t and their y and z counterparts. It adds 1.62 to y and truncates into i, j and k. With partialTicks fixed at 1 the result is just the current position. Nothing later in the method refers to x, y, z, i, j or k. The shard checks and grants below use only the entity's inventory, so the whole block is dead. I could wire the coordinates into something, but nothing needs them, so removing them is the honest fix.

The same leftover appears in the sibling handlers: fujin, yuma, asteroid, chameleon, bound, sogetsu, ibis, organon and raygust. I'll clear it from all of them together and confirm each still compiles with no stray references. The granted flag and shard-ordering logic stay as they are. A test should pin down that right-clicking with and without a shard grants the same items as before.